The client list screen no longer builds against our shared UI components and model classes. Its calls to the app bar, search bar, empty-list message, error dialog, icon-and-text row and accessibility sizing modifier use parameter names the components don't accept. It reads the client's list name as a property, and its preview builds a selected-client state with a null client. The screen should compile and behave as before: back navigation, search and clear, the empty message over the list, the error dialog routing through the logout-aware handler, and the same preview.

The client list screen wires its scaffold from shared building blocks. The top bar is ThAppBar with a back button that calls the back-press dispatcher. The list has a ThSearchBar header and an EmptyListContent overlay when the list is empty. There is a ThErrorDialog for the error state, a CriteriaCard built on TextWithIcon with a trailing arrow, and ClientItem rows using defaultAccessibilitySize. At each of these call sites the screen passes named arguments such as onClickBack, onChangeQuery, onOpenSearchView, onClickClear, emptyListMessage, trailingIcon*, applyMinWidth, retryButtonVisibility and onClickOkButton. These no longer match the component signatures, so the file fails to compile.

The fix is to use each component's current parameter names and keep the values the same. The back lambda goes to onBackClick. The search bar takes query, onQueryChange, onSearch, onActiveChange and onClickQueryClear, which is how the template list screen now calls it too. The empty overlay takes message. The card's arrow goes through iconEnd, iconContentDescription and iconTint, with the same enabled-dependent colour. The row modifier uses adjustWidth = true. The client name comes from getFormattedNameForList(). The preview uses SelectedClientUIState.NoClientSelected where it used to build SelectedClient(client = null). I could add compatibility overloads in the components instead, but other screens are already moving to the same names. Renaming at the call sites keeps a single API.

The error dialog needs the most care. It currently gets a retry-visibility flag tied to !shouldLogout and an OK callback. The component now takes message and onDismiss, so the callback becomes onDismiss, which still calls onClickError(clientListState.shouldLogout). That keeps the logout-versus-back branching in the existing handler. The retry flag has no counterpart I'm passing, so the comment above the dialog about the retry button being hidden still needs a look. The time tracking and template list screens pass cancelable = !shouldLogout to the same dialog. Whether this screen should do the same is worth checking before I finish, rather than assuming.

This is a multi-file rename, so every other caller of these components and of the formatted-name accessor has to move in step. The time tracking, template list and timesheet detail screens are part of that. I also need to confirm that getFormattedNameForList returns the same text the property did, and that NoClientSelected is what the preview's selected-client state expects.

Testing should mostly pin down that nothing changed in behaviour. A Compose UI test should check three things. Tapping back calls the dispatcher. Typing into the search field forwards the query, and clearing calls the clear callback. An empty clientList shows the "no individuals found" message with the search bar still visible. For the error state, dismissing the dialog should call onClickError with true when shouldLogout is set and false otherwise. The preview should render with no client selected.